In the drag-and-drop code, the listener that creates a missing target folder and then finishes the drop has a vague boolean field called "flag". Its javadoc points at methods that do not exist. It should say plainly whether the pending drop is a move or a copy, so readers stop misreading it.

CreateDirectoryListener holds a boolean named `flag`, which the constructor takes as `needCopy`. In onClick it calls mkdirs and shows a toast if that fails. It then goes on anyway, because the folder may already exist. When the boolean is true it calls renameFileAsync on the new directory, and when false it calls pasteFile. So true means move and false means copy. The name `needCopy` says the opposite of that, and the javadoc mentions moveFile and refreshFlag, which match nothing the code calls. The drop listeners are being renamed around it to DropMoveListener and DropCopyListener. Those pass true and false into showCreateDropFolderDialog, which probably builds this listener.

I'll rename the field and parameter to `isMove` and rewrite the javadoc to name renameFileAsync and pasteFile. The simpler option of only fixing the comment would leave `needCopy` directly contradicting the branch. Behaviour stays identical, including continuing after a failed mkdirs. Callers still need a check that they pass the same value as before. A test should confirm that true leads to renameFileAsync and false to pasteFile, even when the directory already exists.